The immediate scheduler and its trampolining worker still lean on in-house helpers for plugin hooks, for the "nothing left to cancel" disposable, for comparing long and int values and for wrapping a cancel action. These helpers sit beside RxJava even though the class already extends RxJava's Scheduler. We want it to rely on RxJava's own facilities only. That way, schedule and error hooks that users install through RxJavaPlugins reach this scheduler, and the project no longer has to carry the duplicate helpers. Scheduling order, blocking delays, interrupt handling and disposal must behave exactly as they do now.

Today scheduleDirect passes the runnable through PluginHooks.onSchedule, runs it on the spot and returns Dispatcher.INSTANCE. The delayed variant blocks with unit.sleep. If that sleep is interrupted, it skips the task, restores the interrupt flag and reports the error through PluginHooks.onError. In the worker, TimedRunnable orders first by time with Comparisons.compareLongs and then by counter with Comparisons.compareInts. The drain loop reports interrupted sleeps the same way as scheduleDirect. enqueue returns DisposableFactory.fromRunnable(new DisposeTask(...)) when wip shows another runnable is already running. Every other exit returns Dispatcher.INSTANCE. The name Dispatcher is unclear for a value used as a Disposable; in practice it stands for work that is already done or was never accepted.

The class already extends io.reactivex.Scheduler and hands out io.reactivex Disposables, so these helpers are a parallel layer on top of the library. Whether PluginHooks forwards to RxJavaPlugins is something I would have to check. If it doesn't, user-installed schedule and error handlers never see this scheduler's work. The sibling classes, the Android HandlerScheduler and FusedSubscriber, are moving to RxJavaPlugins, Disposables, SubscriptionHelper and Exceptions at the same time. The shims are probably going away, and this file has to stop referencing them.

I am swapping each call for its library counterpart rather than keeping thin wrappers. PluginHooks becomes RxJavaPlugins. Both Comparisons calls become ObjectHelper.compare, whose overloads cover long and int, so the time-then-counter ordering stays the same. DisposableFactory.fromRunnable becomes Disposables.fromRunnable, and Dispatcher.INSTANCE becomes EmptyDisposable.INSTANCE. HandlerScheduler returns Disposables.disposed() in its rejected paths, and I could do the same here. But EmptyDisposable is a shared singleton that already reports itself as disposed. That fits, because every one of these returns is for a task that has already finished, was skipped after an interrupt, or was dropped after disposal. It does mean pulling in classes from the library's internal package, but FusedSubscriber already does that.

The edge cases all stay on the existing logic, since only the helper calls change. On interrupt, the task must still be skipped, the flag restored and the error reported once. A disposed worker must still clear its queue and hand back the empty disposable. A schedule call made from inside a running task must still only enqueue, and its returned disposable must still remove that task before it runs. Ties on time must still fall back to the counter, so same-time tasks run FIFO. Once this file compiles, I still need to check the project for any leftover references to the old helpers.

Tests should install a schedule handler through RxJavaPlugins and confirm it wraps the runnables from scheduleDirect and from the worker. They should also install an error handler, interrupt the thread before a delayed schedule, and check that the handler receives an InterruptedException, the task does not run and the thread is still marked interrupted. Beyond that, I want to pin down that the returned disposables report isDisposed as true, that same-time tasks keep insertion order, and that disposing a nested-scheduled task stops it from running.